Changing a single maintenance setting while maintenance is on, such as turning off kicking or staff bypass, wipes out the other setting or the stated reason. Each change should touch only the setting named, so admins don't quietly lose their configuration.

The failing sequence starts with "maintenance on server upgrade", turns kick off, and then turns staff bypass off. By the end, online players should not be kicked, staff should not be let in, and "mod maintenance" should still report "Reason: server upgrade". My guess is that the handler behind each setting builds a new maintenance state from defaults plus the one field being changed. That would reset the other flag and drop the reason. I still need to check whether the "mod maintenance <setting>" path and the "maintenance kick on" path share that code. The fix is to copy the current state and change only the named field. Re-enabling maintenance from scratch is not enough, because that would also reset things.

The test needs to cover both command forms. It should repeat a setting without changing its value, since "kick off" is sent twice. It should turn kick back on and check that staff bypass is still off: Hal, a staff player, must still fail to join. It should also confirm that bob, already online, is not kicked when the settings change, and that the reason survives to the end of these steps.